Several screens still reach past their view models into lower layers. Email sign-in after a confirmed address calls a login manager directly, and the splash screen's offline-album check queries the album DAO and the album repository through an older, oddly named LiveData type. Other screens now use one shared view-model entry point for email sign-in and for loading an album's card list. These paths should do the same, so that sign-in and album loading behave the same everywhere and changes to that logic are made in one place. What each path does must stay the same.

Today this observer does three things through lower layers. On a confirmed email it calls mainActivity2.loginManager.login with the activity, the email, the credential from the AlbumInfo2 payload, the member number, the "private" value, a TaskRunner of kind 20 and an ErrorCallback of kind 0. In the splash branch it calls albumRepository.albumDao.findAlbum(albumNo).d() on the SplashActivity behind the MainThreadHandler's dispatcher. The first call picks which albums to check against the cache. A second identical call runs before an album is queued. For each queued album it then loads the audio cards with albumRepository.loadAlbumMedia. That returns a LiveData type under an unclear name, and the observer attaches SplashListObserver through a method named e.

The other observers are moving to one shape. LoginResultObserver and JoinSingleObserver call signInWithEmail on their view model with the same argument order: context, email, a credential or null, member number, private value, success runnable and error callback. AlbumListFragment loads cards through getCardList(...).observe. This observer is the odd one out. I want the email login to go through mainViewModel.signInWithEmail with exactly the arguments passed now. I want the album lookup to go through playerViewModel.repository.loadAlbumDetail. I want the card list to come from playerViewModel.getCardList as a MutableLiveData observed with the standard observe.

I could leave loginManager in place and only rename, or put a thin wrapper on the activity. But that keeps a second path that can drift from the view-model one the fragments use. Routing through the activity's view models matches the other call sites and keeps the logic in one spot. I still need to check that MainActivity2 exposes mainViewModel and that BaseAlbumActivity exposes playerViewModel with a public repository. I also need to check that loadAlbumDetail returns something with the same d() accessor, so the null test keeps its meaning.

The splash logic must not change in any other way. An album is queued only when completedCount equals audioCount exactly and the second lookup still returns null. I keep both lookups, not one cached result, because the repeat check is there on purpose. The atomicInteger increments before each getCardList call, and the zero check after the loop still falls back to SplashActivity.DEFAULT_VALUE when nothing was queued. Since observe is bound to the SplashActivity's lifecycle, the callbacks still stop when that activity is destroyed. The unconfirmed-email branch, which navigates to the join step, stays as it is.

A test should confirm four things. A confirmed email reaches the view model's sign-in with the same credential, number, private value and callbacks as before. An album with a matching cached count and no stored detail is queued. An album whose detail exists, or whose count differs, is not queued. Each queued album gets one card-list observation wired to SplashListObserver with the right album number and a shared counter.